In the horizontal goods strip, clearing the list leaves the RecyclerView in a bad state: its child views are torn out from under the layout manager, so stale or missing items can appear on refresh. Also, the vertical dividers between items get the wrong width whenever the divider drawable isn't square. Clearing should be clean, and dividers should match their drawable.

Right now clearRecyclerView calls recyclerView.removeAllViews(). That detaches child views directly, behind the RecyclerView's back. The layout manager and recycler still think those holders are laid out, so the next layout can show blank or stale rows. The supported way to drop everything is to go through the adapter. swapAdapter(adapter, true) with the same adapter tells RecyclerView to throw away its existing views and rebind from the adapter's current data. I should check that adapter is non-null when clearRecyclerView runs. Passing null would also work, but it leaves the list empty until the adapter is set again.

In the divider decoration, the right edge is computed as left plus divider.getIntrinsicHeight(). For a vertical separator between horizontal items, the extent along x should be the intrinsic width, which is presumably what getItemOffsets reserves. That call should be checked. A test should use a non-square divider drawable and check its bounds. It should also clear and repopulate the list and confirm the items render correctly.